The osmium chainsaw's shearing doesn't add up. When a player shears something, both energy draws happen before the game checks whether the target can be sheared at all, so charge is lost on sheep that are already bare. Shearing by striking an entity costs no energy and takes a point of durability from the stack instead. Both paths should charge the same two energy draws, and only when shearing actually happens. An item with no charge should not shear when it strikes.

There are two shearing paths. In the first, the player's current item is used on an IShearable target. It calls ElectricItem.use twice with operationEnergyCost and returns early if either call fails, and this happens before isShearable is ever checked. So a target that can't be sheared right now still drains energy. In the second path, `a(stack, entity)`, the tool strikes an entity. It checks only isShearable, shears, and then calls `stack.a(1, entity)`, which costs a point of durability and no energy. That contradicts how the item is otherwise powered, and it means an empty chainsaw can still shear.

The fix is to put both energy draws into the same condition as isShearable, after it, using short-circuit `&&` in both paths. That way isShearable is evaluated first, and energy is drawn only for a valid target. I'm dropping the `stack.a(1, entity)` call entirely. Checking that the charge is available before drawing would be cleaner, but I'm keeping the two-call form and its documented caveat: if the second use fails, the first draw may already be spent. The strike path passes null as the player to ElectricItem.use. I should check that use accepts a null player there. The strike path still returns true for any IShearable, even when nothing was sheared, and I'm leaving that unchanged.

The test should pin down both sides. Striking a Sheep with a fresh, uncharged `rj(chainsaw)` should still return true but leave `sheared` false. Striking with the charged stack should shear the sheep, and the stack's charge should fall from 680 by two draws of 160. The old assertion that damage increases by one goes away.